Once an observation is quoted for the next message, the user cannot take it back from its detail sheet. Tapping the quote chip opens the sheet, but the sheet only offers "引用" again. A user who quotes the wrong observation should be able to remove it from the sheet, and then only the observations they still want are sent with the message.

ObservationDetailSheet reads vm.observationDetail and vm.observations. It always shows a "引用" button, enabled once the observation is loaded, that calls vm.quoteObservation(current) and closes the sheet. The sheet never checks whether the observation is already quoted, so opening it from a quote chip gives the user nothing to undo the quote. The fix is to also collect vm.quotedObservations. When current is already in that set, the sheet shows "移出引用" in place of "引用". That button removes the quote through the same RemoveObservationAction the chip probably uses and then closes the sheet. Reusing that action keeps the removal logic in one place instead of adding a second path in the view model.

The remove button needs no enabled guard on observation != null. A quoted id can be taken back even while its details are still loading. The chat test should quote two observations, open the mistaken one from its chip, tap "移出引用", and see both the chip and the sheet go away. It should then send a blank message and check that the last message with any observationIds contains only the kept observation.